On the Mine tab, the fragment keeps a repeating badge tick going on its handler. When the user leaves and the activity is destroyed, that tick is still queued and keeps firing for a screen that no longer exists. This wastes work and can touch dead views or keep the fragment alive longer than it should. When the screen goes away, the badge ticks should stop and nothing should be left pending on that handler. A test should check this.

As I understand it, MineFragment keeps a Handler in a field named handler and reposts a tick message (what value 0x102) so the badge refreshes periodically. The loop probably reschedules itself from its own handling code, and nothing in the fragment's teardown clears it. The message therefore outlives the activity. Each tick holds the handler and, through it, the fragment, and it may run against a view that has been torn down. The right fix is to remove the pending tick messages when the fragment is torn down. Guarding inside the tick with an "is the view still there" check would not be enough, because the message would still sit in the queue and the reference would remain.

I need to choose the lifecycle point with care. Stopping in onDestroyView matches the view-bound work, but the tick also has to stop on a full activity destroy. Removing by the 0x102 what value, rather than clearing every message and callback, keeps any other use of the handler intact. If the tick starts again when the view is recreated, I should check that it does not double-post.

In MineTest, setUp currently keeps only the MainActivity, so a test cannot drive the lifecycle. I'll keep the ActivityController instead and expose main as a getter over ctl.get(), which leaves the existing tests unchanged. The new test finds the MineFragment, reads its handler by reflection, and asserts that hasMessages(0x102) is true while the screen is up. It then calls ctl.destroy() and asserts the tick is gone.